The proposal screens' list adapters still extend a generic base adapter, and ProposalMainView also takes its image fetcher from a generic package. Both should come from the app's own widget and utils packages. That keeps every adapter on one shared base and lets list behaviour be kept in one place.

ProposalMainView has an inner ToolsListAdapter that extends BaseListAdapter<ProposalToolsInfo> and implements OnToolsDeleteListener. It keeps an ImageFetcher field. Both BaseListAdapter and ImageFetcher are imported from the unnamed package. Adapters across the proposal screens, including ListItem0Adapter and the CustomerListAdapter classes, are being moved onto EbtSelectAdapter in com.calvivik.app.widget. ImageFetcher is being taken from com.calvivik.utils in the same way. This view has to follow, or it ends up with a mixed hierarchy.

I am only changing the superclass and the imports. The constructor still receives a Context and the tools list. I am assuming EbtSelectAdapter offers the same (context, list) constructor and the same item-access helpers that ToolsListAdapter uses, since the other adapters call super(context, list) the same way. I still need to check that the com.calvivik.utils ImageFetcher has the API the adapter calls. MediaPathUtils and UiUtils stay where they are. A build should confirm it compiles. A quick check should show that the tools list still renders and that delete callbacks still fire.